Several helper types used across the codebase, ArgumentNullException, NotSupportedException and EnumFormatter among them, now live in new packages. Files such as this crypto algorithms class still import them from the old locations. They need to point at the current homes so everything compiles against the reorganized layout.

This class imports ArgumentNullException and NotSupportedException from the c.a.s.exceptions package and EnumFormatter from c.a.s.ms.System. Those types now belong elsewhere: the two exceptions under c.a.t.private_.ms.System, and EnumFormatter under dotnet.System2. Every file that references them, from colortransform and allocation to emfplus records, threading and presentation, needs its imports moved the same way. I will only swap the import lines and leave the call sites alone, since the simple class names stay the same. ArgumentException, ArgumentOutOfRangeException, CryptographicException and StringHelper keep their current packages, so those imports stay as they are.

I could add re-exports or shims at the old paths, but that would leave two homes for one type. Pointing every file at the new packages in one pass is cleaner. The check is that the project compiles. I should also search for any leftover imports of the old paths for these types in files I haven't touched yet.